The rating view's drawing code holds the filled-star bitmap in a throwaway local variable before handing it to the image, and it needs an extra import just for that variable's type. I'd like it tidied so the code reads more directly, with behaviour unchanged.

In the rating view, after the empty-star bitmap is painted over the part of the filling bitmap to the right of the value fraction, the code wraps fillingBitmap in a new BitmapDrawable, stores it in a local typed as Drawable, and passes that local to setImageDrawable. The local is used exactly once. The Drawable import is probably there only for this type, so it can go once the local is gone. The BitmapDrawable import is still needed. I could keep the local but type it as BitmapDrawable. Inlining the construction into the setImageDrawable call is simpler, though, and removes the unused import as well.

I am not touching the drawing itself: the source and destination rectangles, the new Paint per call, and the deprecated BitmapDrawable constructor without Resources all stay as they are. Nothing new needs a test. An existing rendering check, if there is one, should still show the same partially filled star for a fractional value, since the drawable and its bitmap are identical.